On the My Walks screen, the "View all" link next to the rewards does nothing when tapped. Users who want to see all their rewards have no way to reach them from there. Tapping "View all" should open the rewards screen. The other controls on this screen must keep working as they do now. The "›" button must still move to the next period, and tapping a bar in the chart must still open the walk presentation for that time span. Their click handling should follow the same pattern the screen already uses for the previous-period button.

In the fragment's view setup, the "‹" button gets a shared listener, `MyWalksClickListener(this, 0)`. The "›" button and `binding.barChart` use inline lambdas that call the companion functions `onNextClick` and `handleClick`. `binding.viewRewards` gets no listener at all, so "View all" is dead. That missing listener is the whole bug. The companion object already collects the screen's click handlers as `@JvmStatic` functions so that the kind-dispatching listener classes can call into them. The bar-chart handler, probably `handleClick`, opens `WalkPresentationActivity` with the bar's start time. For the end it uses the next bar's start, or `periodEnd` for the last bar.

I add a `@JvmStatic` companion function for the "View all" tap next to the other handlers. It starts `RewardsActivity` with a plain `Intent` built from `fragment.requireContext()`. I then wire `viewRewards` through a kind-based listener, like the rest of the screen. I could add one more lambda, but these controls are moving to the shared listener classes instead. The "›" button moves to `MyWalksActionClickListener(0, this)`, whose own comment says kind 0 goes to the next-period handler. The chart moves to `RoutingClickListener(1, this)`, and "View all" gets `StartWalksClickListener(2, this)`. Routing everything the same way keeps the wiring in one style and avoids a separate closure per view.

The risky part is the dispatch tables in the listeners, not this file. I still need to check a few things. `RoutingClickListener` kind 1 must cast to `MyWalksFragment` and reach the bar-chart handler. `StartWalksClickListener` kind 2 must reach the new rewards handler. `MyWalksActionClickListener` kind 0 must really call the next-period handler with this fragment. If a kind is wrong, the cast fails at click time rather than at compile time. This file also needs the `Intent` and `RewardsActivity` imports. The next-period handler and the bar-chart handler should probably stay in the companion, since the listeners still call them.

A test should tap "View all" and assert that the started intent targets `RewardsActivity`. It should tap "›" and check that the period label advances exactly as before. It should tap a bar and check that `WalkPresentationActivity` gets that bar's start time. For the end time, it should check the next bar's start for an inner bar and `periodEnd` for the last bar.